The purchase screen for trial ("probation") goods crashes or behaves wrongly because its binding class no longer matches the layout. Several fields have the wrong view type: `etPostscript` is declared as an `ImageView` although it is the text input, and `layoutContent` is declared as an `EditText`. Some fields point at views the layout no longer has, and views the screen needs, such as the title-bar right icon and text, have no field at all. The binding should expose every view in the layout under its real id and type, so the activity can use it safely.

The abstract `ActivityGoodsProbationLayoutBinding` declares 30 `@NonNull` view fields. Its constructor takes them in a fixed order and assigns each one. Many of those declarations contradict what the screen actually uses. `layoutContent` is typed `EditText` and `etPostscript` is typed `ImageView`, so the postscript input cannot be read as text. `layoutSettleDesc` is a `TextView` even though it is a container that holds `tvSettleDesc`. There are also fields for `llHaveAddress`, `llNoAddress` and `rootLayout`, which the current layout no longer defines. Nothing is declared for the title-bar right icon and text, or for the goods price row.

The cause is that the layout was reworked and the binding was not brought along with it. The old structure, with separate "have address" and "no address" blocks and a `rootLayout` wrapper, is gone. The root is now `layoutContent`, and the title bar gained right-side controls.

I am rewriting the field set and the constructor together, so that names, types and positional order all line up with the layout. `etPostscript` becomes the `EditText`. `layoutContent` and `layoutSettleDesc` become `LinearLayout`s. I add `ivTitleRight`, `tvTitleRight` and `llGoodsPrice`, and I drop `llHaveAddress`, `llNoAddress` and `rootLayout`. The count stays at 30.

Order matters as much as type. The implementation class passes `bindings[...]` casts positionally into this constructor. Its tail already passes `bindings[21]` and then `bindings[11]`, which now land on `tvUnit` and `tvDefaultTag`. I still need to check that every earlier cast in `ActivityGoodsProbationLayoutBindingImpl` matches the new parameter order and types. A mismatch there would compile in some cases but hand the wrong view to a field, for example `tvPrice` swapped with `tvPayTotal`.

I considered only fixing the two obviously wrong types and leaving the rest alone. That would keep the dangling fields for `llNoAddress` and the others, and any code touching them would fail at runtime. A full realignment is the only version that actually matches the layout.

Other pieces have to move with this. The implementation currently clears the tag on `rootLayout`. That has to become `layoutContent`, since `layoutContent` is now the root container. The activity for this screen probably references `llHaveAddress`, `llNoAddress`, `rootLayout`, or `layoutSettleDesc` as a `TextView`. Those call sites need a look and have to switch to `layoutAddressInfo`, `layoutAddAddress`, `layoutContent` and `tvSettleDesc` as appropriate. The same kind of drift shows up in neighbouring screens: the jicai detail binding needs an `flBanner` `FrameLayout`, and the buy-now binding's `tvAddressTag` needs to become a `ShapeTextView`. Those fixes belong in the same pass.

A test should inflate this layout through the binding and assert several things:
- `etPostscript` is an `EditText` that accepts and returns text.
- `layoutContent` is the root view.
- `layoutSettleDesc` is a `LinearLayout` containing `tvSettleDesc`.
- The title-right views are non-null.
- A couple of easily swapped pairs resolve to the views with the matching ids, such as `tvPrice` against `tvPayTotal` and `tvTotal` against `tvConsignee`.